ServicePromoFragment no longer compiles against the current shared base and view-model code. The base fragment's layout property has been renamed, the visibility helpers now live in a different package, and the promo view model's use-click handler has a new name. The fragment needs to follow these so the promo screen builds and works as before.

The fragment overrides layoutId from BaseMvpFragment and imports setVisible and show from app.mobile.client.util.view. Other fragments that extend the same base are moving to a layoutResource property and to the app.ext helpers, so this one falls out of step the same way. Its click listener calls viewModel.onUseClick. I take the method name onUseBtClick for this view model on trust, and I still need to check that its signature matches. I will keep the fragment's behaviour as it is and only follow the new names. The use button group is shown only when promo.prUseButton is true, the listener is set inside that same block, and R.layout.fragment_service_promo stays the layout.

The fix is a rename: override layoutResource, switch the two imports, and call onUseBtClick. Adding a shim or an alias in the base class would only hide the mismatch. This is only renaming, so a compile check matters most. A UI test should confirm that the button group appears only when prUseButton is true and that tapping the button reaches onUseBtClick.